The analysis model classes call Kotlin runtime helpers through opaque aliases such as j_2 and x_2, so nobody can tell at a glance that a call is a null check, an equality test or a map builder. Readers and maintainers want these calls to name the standard Kotlin runtime classes directly, with no change in behaviour.

StripData currently null-checks strValue in its constructor through j_2.e. It compares strValue in equals through j_2.a. It builds its raw/str map in toMap through x_2.e over C5.j_2 pairs. These names say nothing. From how they are used, they are probably the Kotlin runtime's parameter null check, null-tolerant equality, and mapOf over Pair. I will point each call at Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapOf and kotlin.Pair. I will not swap in plain Java equivalents such as Objects.equals or a HashMap. Keeping the Kotlin calls leaves the exception type, map type and key order exactly as they are now.

The same aliases appear in UrineStripAnalysis, UroflowmeterAnalysis and ConnectTask, which also uses Unit and throwOnFailure. Those files need the same treatment so that no stray alias imports remain. A test should confirm three things: toMap still yields the "raw" and "str" entries, equals still treats equal strValue contents as equal, and a null strValue still fails at construction.